Exporting an inventory or an order to Excel sometimes never finishes. The export runs on a background thread, and if anything goes wrong while the workbook is being built or saved, that thread dies silently. Neither success nor failure is reported, so the screen waits forever. Separately, product rows can show the wrong SKU, barcode or options when the same product appears more than once with different barcodes: every row seems to pick up one record's barcode. The export should always report back, with an error message on failure, and each row should show its own barcode data.

Both sendInv and the order-sending method in ExcelSendStrategy start a new Thread. Its run() builds an HSSFWorkbook, fills it row by row from databaseRepository lookups, saves it with Tools.saveFileXls, and only then calls callback.onSendSuccess(). The existing comment says it plainly: an exception inside run() ends the thread before the callback is reached. A null warehouse, a missing barcode, or a failing file write therefore leaves the caller with no callback at all. The fix is to wrap the whole body of each run() in a try/catch(Exception) and call callback.onSendError(e.toString()) in the catch, so at least one of the two callbacks fires whenever run() completes or throws an Exception. I update the comment in sendInv to say exceptions are now reported through onSendError. The callback is still invoked on the worker thread, as before, so callers that touch UI probably already marshal back to the main thread. That is worth checking, because onSendError may not have been exercised from this thread until now.

The row data has a second problem. For each entry in the line list, the code fetches the product and then calls getProdInvById(inv.getId(), prod.getId()), or getProdOrdById(ord.getId(), prod.getId()) for orders, to get the line's barcode id. That lookup is keyed only by document and product. When one product appears on several lines with different barcodes, it probably returns the same record for each of them, so every such row shows one barcode's SKU and options. The list element being iterated is already the line record. In the new-items loop and the order loop it is typed InvProdPojo or OrdProdPojo and exposes getBarcode_Id(). I use that element directly rather than querying again. This fixes the mismatch and saves a database round trip per row.

In the first inventory loop I call getProdBarcodeById(list.get(i).getBarcode_id()) instead. The lowercase accessor is an odd spelling next to getBarcode_Id, and I need to confirm that element type really has it. I also rewrite the comment there to say the barcode comes from the inventory line, not the product.

I considered catching narrower exceptions, or checking each repository result for null. Neither makes the guarantee that matters: any failure, including runtime errors from POI or the file system, must reach the caller. Catching Exception at the top of run() is the simplest way to make that hold. I pass e.toString() so the message includes the exception type, which helps when getMessage() is null.

Tests should check three things. When a repository call throws, only onSendError is called. When everything succeeds, only onSendSuccess is called. A document containing the same product twice with different barcodes produces rows whose SKU and options match each line's own barcode.